When a user confirms the Google directions dialog on a device that lacks Google Maps or has it disabled, the app crashes. Tapping OK should not crash: if Google Maps can't handle the request, the dialog should simply close and leave the user where they were.

Right now the positive button of MpGoogleDirectionDialogFragment builds an ACTION_VIEW intent with a "google.navigation:q=lat,lon" URI, pins it to the package "com.google.android.apps.maps", and calls startActivity directly. Because the intent is locked to that one package, nothing else can resolve it. On devices where Maps is missing or disabled, startActivity throws ActivityNotFoundException, which nothing catches in the click listener, so the app goes down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying Maps isn't there to open. I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android versions and could wrongly report Maps as absent. Catching the exception is the direct, reliable fix. I'm also not falling back to a browser or another maps app, because the wanted result is only to stop the crash. A test should launch the dialog with no handler for the Maps package, tap OK, and confirm the fragment closes without throwing. It should also confirm the intent is still sent when Maps is installed.